The page-tracking event type now exposes its data through get-prefixed accessors (getEventId, getParams, getDetails, getPageType, getActionType, getCommonParams), so PageRecord no longer builds against it. Separately, when a record is created it keeps only four of the event's common params (sdkName, subBiz, needEncrypt, realtime), so anything else set on them, such as a sample ratio, is silently dropped. PageRecord should build against the updated event API and keep a complete private copy of the event's common params.

PageRecord reads everything from PageEvent through the old accessors. The constructor takes eventId, params, details, pageType and actionType that way. It then builds a new CommonParams by hand from the event's sdkName, subBiz, needEncrypt and realtime. update reads params, details and actionType. Now that PageEvent exposes get-prefixed accessors for these, every one of those calls breaks. name() and identity() are not part of the rename, so I leave them alone.

The hand-built copy has its own problem. It names four fields, so any other field on CommonParams is lost, and the same thing will happen to any field added later. Other callers already set sampleRatio on CommonParams, which is probably a field this copy drops. I could add the missing setters one by one, but the copy would go stale again the next time a field is added. Instead I use toBuilder().build() on the event's params. That gives the record its own instance with every field carried over, and the record still does not share the event's object. Like the old code, this assumes getCommonParams is never null, so I don't add a null check. update keeps its current rules: a null params or details leaves the earlier value in place, and the action type is always overwritten.

Other callers of the old PageEvent accessors still need a look, though the page bookkeeping in ActivityPageRecord already calls getCreateDuration in place of costTime. A test should build a PageRecord from an event whose common params carry a sample ratio and other non-default values, and check that all of them are present on the record. It should also check that a later update with null params or details keeps the earlier values while still replacing the action type.